When only one MFA method is available, the security-code step loads that method's setup right away. Today it asks for the setup without saying which method it is for, so the server cannot prepare the correct setup. The request should name the single available method.

In MfaCheckSecurityCodePresenter, when arrayList holds exactly one method and mfaContext.skipAuthenticatorApp is false, the presenter calls tokenApi.fetchMfaSetup with every argument null. It then routes the answer through ResponseHandler kind 0. Nothing in that call identifies the method. The e-mail step presenter already does setup with tokenApi.setupMfa and an MfaSetupRequest carrying the method, with 2 for the authenticator app and 4 for push. I'll use the same endpoint here and build an MfaSetupRequest whose mfaMethod is the list's only entry, cast to Integer. That keeps the two setup paths consistent and leaves the per-call header arguments null as before.

The cast assumes arrayList holds Integer method codes. I should confirm that where the list is filled. I don't set a setup code, because this path has no e-mailed code, and whether setupMfa accepts that still needs a look. I also need to check whether fetchMfaSetup has any other callers before dropping it. A test should check that a single-method list sends setupMfa with that exact method. It should also check that an empty list, a list with several methods, a null list, or skipAuthenticatorApp being set sends no request.